Our hand-written injection factories and component still type their dependencies as the project's own ProviderSource. Other code expects Dagger's provider type, so the two do not line up. AudioAdRequestFactory and the other ad and preferences factories should take and hold Dagger providers so the wiring agrees on one provider type.

AudioAdRequestFactory currently keeps an AudioAdModule and a ProviderSource<AdSettings>, and both its constructor and its static create method take that type. It still implements inject.Factory and keeps using dagger.internal.Preconditions. So this one file depends on two abstractions at once, and its provider field does not match the Provider type. I want to use dagger.internal.Provider for the field, the constructor and create. I'm swapping the type rather than adding an adapter, because the component keeps its fields as the same provider type it passes in. Adapters would just add wrapping at every binding.

The swap has to happen across the whole set in one go. That means the config, source, app-settings and preferences factories, the ContextProvider and SharedPreferencesProvider classes in FenveliaComponent, its provider fields, and DetailCreator.wrap. I still need to check that InstanceFactory.create and Factory both produce something assignable to Provider. A test should build the full component and confirm that each get on the request provider builds a new builder from the current AdSettings.